The order-detail layout for grabbed orders is hard to read because many names say nothing about what they hold, and some mislead. The commodity order list is called `customermesslist`. The adapter's constructor argument is called `problems`. The navigation helpers name the destination coordinates `mStart…`, as if they were start-point fields. The via-point method's parameter is named as if it were a list of locations, when it is the whole order. I want these names to describe their contents so maintainers stop misreading the navigation and list code. Behaviour must stay exactly the same.

Right now the layout keeps its commodity orders in a package-private field named `customermesslist`. The network callbacks clear and refill it, and the return and pickup-code handlers update entries in it by `getCommodityOrderId`. `initCarSellMoreinfo` refills it only when the order has commodity orders, then hands it to a new `CommodityOrderAdapter`. The adapter has its own field, also called `customermesslist`, which is set from a constructor parameter named `problems`. That field shadows the outer one but points at the same list object. Other methods in the adapter, `setData`, `getCount`, `getItem` and `getView`, all read the adapter's own field.

The naming is the real problem. "customer mess list" suggests customer messages, but it holds `CommodityOrderModel` entries. In the navigation helpers, `routeplanToNavi` takes `mStartLatitude`, `mStartLongitude` and `mName`, yet it passes them to `openGaoDeMap2` as the place to navigate to. `neizhiplanToNavi` takes `mAMapLatitude`/`mAMapLongitude` for the current position and `mStartLatitude`/`mStartLongitude` for the target. That is the opposite of what "start" implies, and the `m` prefix makes parameters look like fields. The existing comment already has to explain that s is current and e is the target. `passingLocMoreInfo(OrderDetailModel passinglocationmodels)` reads only `getPassingList()` from a full order. In `getView`, a local `temp` holds the commodity number unit.

I'll rename everything to what it is. The list becomes `commodityOrderList` in both the outer class and the adapter. The constructor and `setData` parameters become `commodityOrders`. The navigation parameters become `cur…` and `dest…`, the via-point parameter becomes `orderDetailModel`, and `temp` becomes `numUnit`. I considered giving the adapter field a different name from the outer field so the shadowing goes away. I'm keeping the names the same deliberately. If I renamed only one side and missed a reference inside the adapter, that reference would still compile and silently bind to the other field. Renaming both together keeps every reference resolving to the same variable as before. The comments that mention the field by name also need updating so they stay accurate, including the shadowing note in the constructor.

The risky spots are string literals and argument order. The intent extra keys "sX", "sY", "eX", "eY" must stay as they are, because `GPSNaviActivity` probably reads them by those names. Only the variables passed in change. The `openGaoDeMap2` call must keep its order: name, then latitude, then longitude. I also need to check the call sites of `routeplanToNavi` and `neizhiplanToNavi`. The new parameter names should match what callers actually pass, with current position first and destination second. If some caller has it the other way round, the new names would be wrong rather than just unclear.

Because `customermesslist` has package visibility, another class in the same package could reference it. I need to search the project before renaming. Some of the dialog classes get similar cleanups of vague list and wheel names, but those are independent, and nothing there reaches into this field as far as I know.

No behaviour should change, so a test is mainly about equivalence. It should confirm that the adapter and the layout still share one list instance, so that clearing or editing from the callbacks shows up after `notifyDataSetChanged`. Return and pickup updates should still match by commodity order id. `neizhiplanToNavi` should still put the current coordinates under the s keys and the destination under the e keys. A build plus a quick pass through selling, returning and navigating in the order detail screen should cover it.